The lightning and extended-precipitation map layers always load the live frame sets, so QA and developers cannot check how those maps render against known test data without touching the backend. The debug menu should offer a switch for each of the two layers. When a switch is on, that layer should load test frames instead of live frames, so rendering can be checked in a repeatable way.

Today getLightningMapFrames and getPrecipitationExtended in WeatherDataRepository each call a single fixed endpoint on apiInterface, getLightningFramesCoroutine and getPrecipitationExtendedFramesCoroutine, inside withDispatchersIOContext. Nothing in the repository can send them to test data. The repository already has dataSource, so I'll read a boolean preference for each layer under new keys in Keys, defaulting to false so normal users keep the live path. That value picks either the test call or the live call on apiInterface. The rest stays as it is: performApiRequest still runs, and the precipitation path keeps its 48-hour frame filter, so test frames are trimmed the same way as live ones.

I'm keeping the choice in the repository rather than swapping base URLs or adding an interceptor. Only these two calls are affected, and the preference store is already at hand here. Other files need work too. ApiInterface needs the two test endpoints, Keys needs the two constants, and the debug menu needs switches that write those keys. getValue returns something I cast to Boolean, so the stored value must really be a boolean. Tests should check that each flag, false or missing, leads to the live call, and true leads to the test call.